The look-effect adapter has three problems at index 0. It keys looks by thumbnail URL instead of item id. It skips redrawing the selected item on clear when that item is first. It ignores a makeup collection sitting directly before the collection divider at index 0. These break lookups and leave stale UI, so each should behave correctly for the first item.

Right now getLookKey returns the item's getThumbnailUrl(), and its own comment admits this is not the id. Anything that matches looks by key is then matching on URLs, which are probably neither stable nor unique. It should return getId(). Two other spots share an off-by-one. clearSelection only calls notifyItemChanged when position > 0, so clearing a selection at position 0 leaves that row drawn as selected. super.clearSelection() still runs either way. The code near indexOfKey("collection_divider") checks lastPosition > 0, so a MAKEUP_COLLECTION item at index 0 right before the divider is never handled.

I'm changing both comparisons to >= 0. That still excludes the -1 that getSelectedPosition yields when there is no selection and the -2 that removePosition - 1 yields when there is no divider, so getItem is never called with a negative index. Callers of getLookKey probably compare against item ids already, but I should check that none expects a URL.

Tests should cover several cases:
- clearing a selection at position 0 triggers a change notification
- clearing with no selection does not
- a collection item at index 0 before the divider is processed
- getLookKey returns the id